The canScroll override in AticleParentViewPager uses the parameter names arg0 through arg4, so it is hard to tell what each argument means. Give them descriptive names so the nested-ViewPager check is easier to read. Behaviour must stay exactly the same.

The override of ViewPager.canScroll returns true whenever the view passed in is a ViewPager other than this one. That hands the drag to the inner pager even at its first or last page. In every other case it defers to super.canScroll. The logic is correct, but the parameters are named arg0 through arg4. A reader has to recall the framework signature to know which is the view, the check-self flag, the horizontal delta and the touch coordinates. I am renaming them to v, checkV, dx, x and y, which probably follow the framework's own naming for this method.

This is a pure rename. The instanceof check, the this comparison, and the order of arguments forwarded to super all stay as they are, so behaviour cannot change. The existing comment already explains the intent and still fits. The names are local to the method, so nothing else needs to change. A test is hardly needed, but one could confirm that a nested ViewPager child still reports scrollable.